Outside Chinese mode, errors built from an existing code plus an extra detail lose that detail: only the code's fixed English text comes back. Callers rely on the detail (for example, which parameter is missing) to diagnose problems. I want the detail kept in every language mode, still joined to the base text with a colon after trimming. Separately, code 23213 shows the wrong English text, "Return result timeout"; it should read "Invoke order error".

In non-"zh" mode the ErrorCode constructor switches on the code and, for every code it lists, replaces the passed msg with a fixed English string. newError(u, msg) currently passes the combined text, base message plus ":" and the trimmed detail, straight into that constructor. For any listed code the switch then overwrites the combined text, so the detail is silently dropped. The comment above the switch even admits this. My fix is to build the ErrorCode from u's code and u.getMsg() and then assign the combined string to e.msg afterwards, so the switch cannot overwrite it. This probably works because msg is reachable from the enclosing class. I prefer this over adding a flag or a second constructor that skips the translation. It keeps the constructor's behaviour for plain codes unchanged and confines the fix to newError. In English mode, u.getMsg() already holds the English text, so the result is the English base text with the detail after it. A null or blank detail still adds nothing.

While in that switch, I see that 23213 reuses the timeout text. I change it to "Invoke order error". I also update the comment on the switch and the javadoc of errOnlineTimeout, which grouped 23213 with the result-timeout codes. newErrorString probably goes through newError, so it should benefit too, but that still needs a look. Tests should check, in non-"zh" mode, that newError on a listed code with " x " gives the English text followed by ":x". They should check that null and whitespace details give the bare text, that "zh" output is unchanged, and that 23213 maps to "Invoke order error".